The general-purpose `WorkTask` class in `app.bridge` is doing two unrelated jobs. The uninstall job and the database write task use it to reset local file state for a list of items via `markReadyAvailable`. The manifest merger uses it to remove duplicate common files. Each job should live in its own purpose-named class, in the package where it belongs, so callers say what they mean.

Today `UninstallContentJob` builds a `WorkTask` from the element ids that `findItemsByCmsIds` returns and calls `markReadyAvailable` on it. It does this in two places: the initial path and the resumed path of the coroutine state machine. `DatabaseWriteTask` does the same for orphaned orders. `ManifestMerger`, by contrast, builds a no-argument `WorkTask` only to call `removeDuplicateCommonFiles`. So one vague name covers two behaviours. I am splitting it. The reset of local files for a set of items goes into a class under `app.cms.install`, next to the other install helpers such as `JsonFileMerger`. The duplicate-file cleanup goes into a class in `app.elbenix`, alongside `ManifestMerger`.

In this file the only edits are the import and the two construction sites. I must update both, or one branch of the continuation still references the old type. The constructor takes the same list and the method keeps the name `markReadyAvailable`, so the behaviour should not change. A test should check that uninstalling content still calls `markReadyAvailable` with the ids mapped from the CMS ids on both paths. It should also check that no remaining code still references the old `WorkTask` class.